The handover screen shows no delivery recipients. It offers the recipients that are stored locally, but opening the e-commerce home never fetches them, so that list stays empty. The rider then cannot record who received the parcel, for example the customer, a neighbour or a reception desk. Opening the home should fetch and store the recipients so the handover offers them. A test should cover this.

The handover's HandoverViewModel reads its recipients from c.B().p() when getOrderFromDb runs. Nothing in EcomHomeActivity's setup fills that value. Next to viewModel.updateEcomRemarkData() it only schedules EcomDataCleanupWorker. The fetch is probably missing because the older e-com code that did it is not part of the build. So I am adding a CoroutineWorker, FetchDeliveryRecipientsWorker, to the e-com base worker package. It fails early when c.B().w0() is not positive. Otherwise it calls fetchDeliveryRecipientsAsync through enqueueRoutine, fails on an ApiResult.Error, and on success writes the data as JSON with c.B().c1. I am leaving out the older copy's signed-out call to uk.a.a(), because the uk.a in the build does not have that member. The milk-run workers leave it out too.

The home enqueues a plain OneTimeWorkRequest on each start. I am not making it a periodic or unique job, because the list only needs to be fresh when the home opens. The test in EcomHomeOrdersTest sets c.B().Z1(1001) first, which is probably what makes w0() positive so the worker does not bail out. It then builds the activity and waits for c.B().p() to be non-null. After that it opens a HandoverViewModel on AWB300009 and checks that the recipients' values are exactly "Customer", "Neighbour" and "Reception desk", in that order.